The goal job tests are harder to read and trust than they should be. The empty goal list test looks up the bottom navigation twice through a long, fully qualified generic call, and its comment does not say that the hint should reappear each time the goals page is selected. The view, edit and delete test reads the clock and then stores another goal before storing the goal meant to ring at the current minute, leaving room for the clock to move on. The tests should read plainly and tie that goal's time to the moment it is stored.

In j14 the test opens the goals page with no goal stored, counts tap target hints in the decor view, switches the bottom navigation to the alarms page and back, and expects exactly one more hint. Each switch looks up the navigation view again through a fully qualified BottomNavigationView type written as an explicit generic argument to findViewById. That works but buries what the test does. I'll import BottomNavigationView, hold the view in a local, and call setSelectedItemId on it twice. I'll also reword the comment so it says the hint points at the create button each time the page is selected, since re-selecting is what the assertion relies on. While in the imports, the View, ViewGroup and ProgressBar imports sit between the project's own imports; they belong with the other android imports.

j16 is the more important fix. It reads now() first, builds an every-day "Run" goal from that hour and minute, then stores a Saturday "Read" goal. The later part of the test expects today's alarm of Run to ring like an alarm and be set again, so Run's time has to match the real current minute when it is scheduled. Any work between reading the clock and storing Run, such as storing another goal, makes it more likely the minute rolls over first, and then the alarm probably lands in the past or a week away. The fix is to store Read first, then read now() and store Run straight away, keeping that gap as short as possible.

I'm not using a fixed clock here. The test works against the real clock and scheduled alarms, and the other goal tests, such as the finish-alarm test in GoalRulesTest, also build expected times from Calendar.getInstance(). Reordering is the smallest change that keeps this test in step with them. There is still a tiny window if the minute turns between now() and storeGoal, but it no longer includes storing a second goal.

The count should stay at 10 after the reorder, because only the order of the two stores changes, not which goals exist. If my reading is right, Run contributes seven weekday alarms plus its finish alarm and Read one weekday alarm plus its finish alarm. The rest of j16 keeps using the same run and read ids, so nothing else needs to move. j14 should still pin down exactly one extra hint after re-selecting the goals page.